The screen tests can only boot the app as the default build or the Russian build. Market-specific screens, such as the Indian GST form, cannot be reached end to end through the real launcher and profile settings. Tests need to boot the app as the Indian or Turkish build.

Today the test support file has `RussianBuildApplication`, a `DApplication` subclass. It probably sets the market in `attachBaseContext`, which Robolectric tests select through `@Config(application = ...)`. The GST form test currently builds its presenter by hand under a plain `Application`, with a stub server and a fake view. I want to rewrite it to start the real app with `startProgram`, open profile settings, go into the GST section and check the form's widgets. That only works if the app thinks it is the Indian build from the moment its base context is attached.

I follow the Russian pattern rather than setting `AppSettings.countryCode` inside each test. The value has to be in place before anything in application startup reads it. Setting it in a test body would come too late and could leak between tests. I add an Indian class with "in" and a Turkish one with "tr" together, since each is small. The rewritten test should pin that the GST section appears and that its form fields take input.